Saving an action file through ActionXMLHandler drops its dynamic conditions. Loading and re-saving a file with a dynamic-conditions block inside exec writes it back without them. The saved file should keep every dynamic condition, with name, params and validity period, so it reads back unchanged.

Today the exec element is built from the method plus an exec-parameters wrapper, and that wrapper is added only when exec_parameters_ is non-empty. Nothing writes dynamic_conditions_, although the reader, parseDynamicConditions, fills that list from a dynamic-conditions element inside exec. A round trip therefore loses the conditions. Both return paths, with and without parameters, have to write them, so I'll use one helper called from each branch rather than duplicate the loop. Like exec-parameters, the wrapper is written only when the list is non-empty, so files without conditions come out as before.

Each child comes from DynamicCondition.toXMLElement. That builds on Condition's element, whose name probably doesn't match the "dynamic-condition" the reader expects, so I'll rename it there. The test writes a file with one parameter and one condition, saves it and reloads it. It checks the name, the [Self] variables, validity period 83 and that the parameter Target survives.